The address picker, like the bottom select dialog, looks up its layout, view IDs and button labels through `AppResourceIds` members with lowercase names such as `layout`, `id` and `string`. The resource-ID holder is being reorganized, and these old names should no longer be used. The picker should keep inflating the same selector popup and showing the same confirm/cancel labels, now reached through the reorganized accessors.

Right now `AddressPicker` inflates `popup_address_selector` through `AppResourceIds.layout`. It finds the three `SelectorView` wheels (`selector_province`, `selector_city`, `selector_area`) through `AppResourceIds.id`, and it gets the dialog button texts from `AppResourceIds.string.confirm` and `.cancel`. `BottomSelectDialog` uses the same lowercase groups for its layouts, IDs and style, and it is moving to `LayoutRes`, `IdRes2` and `StyleRes2`. So this class should move to `LayoutRes`, `IdRes2` and `StringRes2` too, so both stay consistent with the reorganized holder. The numeric "2" suffix on some names is unclear, but I'll follow what the holder exposes and not invent new names. Nothing else changes here: loop settings, dialog width of 310, title and view wiring all stay as they are.

I could switch to `R.*` directly, the way the new `DateSelector` does. But that would be a different decision from what `BottomSelectDialog` is doing, so for this class I'll stay within `AppResourceIds`. I probably need to check that every resource referenced here really exists under the new nested groups. I'll also grep for any remaining lowercase-group uses elsewhere. A Robolectric test in `WidgetsTest` with `PickActivity` should pin down that the picker builds, shows the dialog with the confirm/cancel texts, and reports a selection through `onAddressSelected`.